When the item details screen is recreated, for example after the activity is destroyed and restored, a second details fragment gets stacked on top of the one the system has already restored. The result is duplicate fragments in the container, possibly with overlapping views or doubled work. On recreation the screen should show exactly one details fragment, with its existing state kept.

Today, in the single-pane or forced-modal branch of ItemDetailsActivity's setup, I always start a FragmentTransaction, create a new ItemDetailsFragment, copy the intent extras in as its arguments, and add it to R.id.fragment_container. During recreation the FragmentManager already restores the previous fragment into that container. That is why a second instance shows up, and why the fragment field points at the new one and not the restored one.

The fix is to ask the FragmentManager for whatever is in R.id.fragment_container first. If something is found, I reuse it and assign it to fragment. Only if nothing is there do I build, configure and commit a new one. Checking savedInstanceState for null would also work, but looking up the container directly keeps fragment pointing at the live instance, which other code in the activity probably relies on. The restored fragment keeps its original arguments, so I take no new extras from the intent in that case. The cast to ItemDetailsFragment assumes nothing else is ever put in that container, and that still needs a check. A test should recreate the activity and confirm there is exactly one fragment in the container and that it is the instance the activity holds.